LoadMatchesLambda can only be called as a bare suspend function with no arguments, so it cannot be handed to coroutine builders or APIs that expect a block receiving a CoroutineScope. It should work as such a block directly, so callers can launch match loading without wrapping it in an extra lambda.

Right now LoadMatchesLambda is a plain class with a suspend operator invoke that takes no arguments. It sets context.refreshing to true only when matchType is 2, builds a MatchesLoading loading class and then does its work, probably switching dispatchers with withContext. Because it is not a function type, anywhere that wants a suspend block with a CoroutineScope parameter, such as launch, needs a wrapping lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and change invoke to an override that takes the scope. That lets an instance go straight to a builder without a wrapper, and it is lighter than turning the class into an extension function or changing how it is built.

The scope parameter can stay unused for now, because the body does not need it. Any existing calls that use the no-argument form will stop compiling. I still need to find each call site and either pass the instance to a builder or pass a scope. A test should confirm that launching with the instance still sets refreshing only for matchType 2 and still emits the same loading state as before.